The call-handling class imports several Android and WorkManager types under local aliases. WorkManager is even imported twice, as WorkScheduler and as WorkSchedulerImpl, and the two names are used for the same calls in different places. CountDownTimer becomes CallCountDownTimer, LocalBroadcastManager becomes LocalBroadcaster, Data becomes WorkerData, and OneTimeWorkRequest.Builder becomes WorkerRequestBuilder. Readers have to look up each alias to learn which framework class is meant, and the two WorkManager names suggest two different schedulers. I want the class to use the standard framework names directly, with no change in behaviour.

Right now the class imports android.os.CountDownTimer, LocalBroadcastManager, androidx.work.Data, OneTimeWorkRequest.Builder and WorkManager under aliases. WorkManager is aliased twice. The hang-up path, joinCall and the final enqueue in the incoming-call enqueue method use WorkSchedulerImpl. The cancel at the start of that same enqueue method uses WorkScheduler. Both resolve to the same class and the same getInstance singleton, so nothing differs at runtime. A reader, though, could easily think one of them is a wrapper or a second scheduler, which matters when reasoning about whether the INCOMING_CALL_WORKER cancel and the enqueue hit the same queue.

The fix is to drop every "as" alias and refer to the real names. CountDownTimer, LocalBroadcastManager, Data, OneTimeWorkRequest and WorkManager are imported plainly, and each call site uses them. For the builder I import OneTimeWorkRequest and write OneTimeWorkRequest.Builder at the use site rather than importing the nested Builder class on its own. A bare "Builder" would be ambiguous next to Data.Builder in the same method, and the qualified form reads the way the WorkManager docs write it.

I considered keeping a single alias such as WorkScheduler and just removing the duplicate. That still leaves a made-up name for a well-known class, and it gains nothing. The callTimer property type changes from CallCountDownTimer to CountDownTimer. Its declared type is the same class, so anything assigning to it probably needs no change. Still, any other file that refers to these aliases needs a look. Kotlin import aliases are file-local, so they can't leak, but I want to confirm nothing else in the project copied the same naming.

I need to check for name clashes before removing the aliases. If this file or its package defines its own Data, WorkManager or CountDownTimer, the plain import could collide or shadow it. A local class named Data somewhere in the com.melronix.core imports would be the likeliest trouble. If the file compiles cleanly, that settles it.

Behaviour must stay exactly the same. Hang-up still cancels the timer and cancels work tagged INCOMING_CALL_WORKER. It still sends the hang-up intent through the local broadcast manager before clearing callUuid into lastCallUuid. The enqueue path still cancels prior tagged work, builds the input data with the same keys, tags it, and marks it expedited with RUN_AS_NON_EXPEDITED_WORK_REQUEST as the fallback. The stray inputData.toByteArray() call, whose result is discarded, is unrelated to the naming cleanup, so I leave it alone.

Tests don't need new assertions, since this change renames only. Existing tests around enqueuing, or a WorkManager test harness, should still show that after two enqueues only one worker tagged INCOMING_CALL_WORKER is pending. They should also show that hang-up and joinCall clear it, and that the input data carries call-uuid and is-video. Passing that after the change shows both old alias names really pointed at the same WorkManager instance.